In the handover project list, the presenter's refresh and load-more entry points are crossed: the method named onRefresh does the paging work and onLoadMore does the reload. Any screen that wires the pull-to-refresh and load-more listeners by name gets the wrong behavior. Each name should do what it says, as the archives presenter and contract list now expect.

Right now HandoverListProjectPresenter implements RefreshContract.RefreshPresenter, but its two overrides carry each other's names. Judging by their doc comments, the body under onRefresh adds rows and the body under onLoadMore works on the existing rows, probably replacing them. ArchivesListAllPresenter has the same inversion, and ContractListFragment hides it by sending its refresh listener to presenter.onLoadMore and its load-more listener to presenter.onRefresh. That works, but it is a trap for anyone who reads the code or adds a screen.

I swap only the method names and leave the bodies, doc comments and PatchProxy dispatch ids (6052 and 6051) with the bodies they already belong to. I keep behavior where it is rather than moving code between methods. Every caller that still cross-wires to make up for the old names must be switched at the same time, or the behavior flips. That covers the contract list fragment, and any view that uses this presenter still needs checking. A test should check that a refresh callback replaces the list and a load-more callback appends to it.